The visitors list screen no longer builds now that the message observer callback takes a read-only list of messages and the visitor list adapter exposes its "from" mode as a property. It needs to match them again, keeping its behaviour: new messages reload page 1, and demand-linking mode still switches the adapter.

Today `notify` is declared with a `MutableList<MessageBody<IMessage>>` parameter. The observer it overrides probably now declares a plain `List`, and Kotlin matches override parameter types exactly, so the override no longer counts and the class fails to compile. I change the parameter to `List`. That is also the honest type, because the handler only resets `pageIndex` to 1 and reloads with the current keyword and search state. I still need to check that the rest of the body never mutates `messages`.

In `initView`, when a `demand` extra is present, the code calls `visitorListAdapter.setFrom(1)`. The adapter now probably declares `from` as a Kotlin property, and a Kotlin caller has to use assignment syntax, so I assign `from = 1`. A test should check two things: opening the screen with a demand still shows the prompt toast and puts the adapter in mode 1, and an incoming message still reloads page 1 with the current filters.